When a SIM card has no expired packages, the expired-packages screen, reached from the card's package list, should clearly tell the user there are none. The empty-state tip is reportedly not visible today: it is squeezed to nothing or pushed outside the list's visible area, leaving a blank screen. The tip text should show fully inside its row so users know the list is empty, not broken.

The path to the expired-packages screen is to open the card detail, tap the package title to reach AllPacketActivity, then tap the expired-packages entry (tv_expricy_pack) to start SimExpiryPacketActivity. With nothing expired, its recycler_view should show one empty row whose tv_tip carries ui_common_vpn_null_invalid_packages. The likely cause of the missing tip is the empty row's layout: some sibling view probably takes all of the row's height or width, or the row measures to the full parent and pushes the tip out. I still need to check the empty-row layout and the expiry adapter before deciding on a fix. The fix belongs in that layout, not in hiding the list or swapping in a separate empty view, so the adapter's empty-row path stays as it is.

The test needs to cover exactly that. After layout, the recycler has to hold a tv_tip whose text equals the empty-packages string, with a height above zero and a bottom no lower than the list's height. A text-only check would pass even while the tip stays invisible, which is the bug. I reuse SimTestSupport's openDetail, started, layout and await so the activities chain the way they do in the existing package-list test. Waiting with await also covers loading that is probably asynchronous.